Sharing a raffle prize to WeChat moments and to WeChat friends is done by two separate click listeners. They are copies of each other and differ only in the target platform. The same copying exists in the FAQ callbacks and the Alipay runnables. One shared implementation is wanted so that a fix in one place covers both paths.

Today FriendsShareListener builds a UMWeb from the LotteryResultEntity, with the share URL, title, description and thumbnail. It then shares with SHARE_MEDIA.WEIXIN_CIRCLE and the RaffleActivity as callback. WechatShareListener repeats all of this word for word, except that it uses SHARE_MEDIA.WEIXIN. I want one listener that takes the platform as a parameter. I'm not adding a third class or a static helper. Instead, WechatShareListener extends FriendsShareListener and passes WEIXIN to it.

Existing callers construct FriendsShareListener with two arguments. So I keep a two-argument constructor that defaults to WEIXIN_CIRCLE, and I add a three-argument one that stores the platform. onClick then uses that stored field. The class can't be final, and the new constructor has to be reachable from the subclass in the same package. The same pattern applies to QuestionCallback, which will take a plain Activity, and to PayParamsRunnable, which will take an Activity plus a Handler. A test should check that each listener hands the share action the right platform and the same media as before.